Two things go wrong today. Push-open analytics fire on every pass through the push-handling path, even when no push payload is present, so push opens are over-counted. On API 25 and above, the chosen app language is never applied, because the localized configuration is built and then dropped. Push opens should be counted only when a real payload is handled, and the locale should take effect on newer devices.

In the push-handling method, `AnalyticsTracker.getInstance().trackPushOpen()` is called before anything checks the intent. A comment says onStart replays the intent, and the code strips the "payload" extra after one use. So every replay, and every launch without a push, still logs a push open. I'll move the call inside the `bundle != null` branch, next to `openedFromPush`. That way it fires once per real payload. I'm also moving the "filters" read to before `removeExtra("payload")`. Removing a different key shouldn't affect it, but reading every extra first makes the order obvious. A test should confirm that a second `onStart` with the same intent does not track again, and that an intent with extras but no payload does not track either.

Separately, the locale code on `sdkInt >= 25` calls `createConfigurationContext` and throws away the result. The language is never applied there, while older devices use `updateConfiguration`. I'll assign the result back to `context`. Whatever returns or uses `context` afterwards still needs a look to confirm it gets the new context.